When the UDRM agent never reports a successful bind, play-service setup keeps retrying forever and hangs the caller. Binding should be retried only for a bounded time, about five seconds, and then setup should move on instead of blocking indefinitely.

Right now, after initUdrmAgent and setUdrmAgentEnv, the code reads checkUdrmAgentBindStatus. If that is nonzero, it loops on bindUdrmAgent with a 500 ms SystemClock.sleep between attempts, and it only exits when the status becomes 0. If the DRM server is unreachable or the device is rejected, the loop never ends. The thread stalls, which is probably the main thread or some init path. I'll bound the loop to ten attempts, which is five seconds of sleeping. I prefer this over a wall-clock deadline or a background retry because it keeps the existing structure and timing and is easy to reason about.

The edge cases are these. An initial status of 0 still skips the loop entirely. A bind that succeeds early still stops the retries, exiting after that attempt's 500 ms sleep. If all ten attempts fail, bind_status stays nonzero. Whatever runs after this point, and any callers, probably needs a look to make sure it handles an unbound agent gracefully and doesn't assume success. A test should stub bindUdrmAgent to always fail and assert that it is called exactly ten times and that the method returns. It should also check that an early success stops the retries.